In the PAMVault credential fetch code, the local variable holding the resource type is misspelled as "resourceTpye", and "fetchCredential" says nothing about what it holds. Both should get clear, correctly spelled names so the code reads accurately, with no change in behavior.

The method builds a POST request. It reads the bridge credential "pam_api_key" into a local called fetchCredential, takes its API key, and puts it in the APP_AUTHTOKEN header. It then fills a Details JSON object from searchParams, and the resource type goes into a local spelled resourceTpye before being put under RESOURCETYPE. The typo and the vague name make the code harder to read and search. I want to rename fetchCredential to apiKeyCredential, which names what the credential is for, and fix resourceTpye to resourceType. The JSON keys, the header name and the bridge lookup string stay exactly as they are.

These are local variables, so the renames should stay inside this method. I still need to check that every later use in the method is updated so it compiles. I'm leaving the neighbouring resourceName handling and its logging alone. Because behavior does not change, an existing test that checks the APP_AUTHTOKEN header and the RESOURCETYPE value in Details should pass unchanged. A missing resource_type should still map to an empty string.